The main canvas loop uses magic values that hide intent. The held-key repeat check compares the key code to a bare 48, and the exception handler builds its message through a convoluted string conversion. Both should read clearly, using the platform's named key constant and a plain string, with behaviour unchanged, so future maintainers can follow the code.

In the run loop of MainCanvas, a held key is re-dispatched to currentScreen.handleKey every frame unless the screen is a Marker, or longPressFlag is set and the key is 48. That 48 is the key code for the 0 key, so I want it written as Canvas.KEY_NUM0, which has the same value. To make the constant visible I import javax.microedition.lcdui.Canvas. The condition keeps exactly the same logic, including its Integer.MIN_VALUE and null guards. Other screens (HelpScreen, GameStage) are getting the same cleanup toward Canvas and Graphics constants, so this keeps them consistent.

The catch block wraps String.valueOf(String.valueOf(0) + exc.toString()). That simply yields "0" prepended to the exception text. A literal "0" concatenation gives an identical string and reads far better. A quick check should confirm that holding 0 with longPressFlag set still suppresses repeats while other keys repeat.